Data loaders bind query parameters with bare integers like 12 and 4 as the SQL type code. Nobody can tell which JDBC type is meant without looking it up. I want these bind calls to state the type plainly so they are easier to read and check, with the same values bound.

In getOptions of SearchActivityCodeTypeDataLoader, activityCodeScope is bound through PRequestOptions.addBindParam with the literal 12. That is the value of the JDBC VARCHAR type code. The same habit shows up in many loaders: 4 for INTEGER, 1 for CHAR. The numbers are correct but opaque, and a wrong digit would not stand out in review. Using the java.sql.Types constants keeps the exact same int values, because Types.VARCHAR is 12, so behaviour cannot change. That is better than adding project-local constants, which would just duplicate the standard ones.

The edit here is only the import and one argument, and each sibling loader needs the same treatment. A test would check that the options from getOptions hold one bind param with type VARCHAR and the scope value. Some call sites, such as ActivitiesOnlyDataLoader binding a String as INTEGER, have existing mismatches that still need a separate look. This rename does not fix them.